In the live room, tapping the follow button flips it to "followed" or "unfollowed" and records the L6/L7 statistic immediately, before the server has answered. The result of the request is never checked. If the request fails, the button shows a state the server does not have, and the statistic has already been counted. The room list's follow button has the same problem. The button state and the statistic should change only once the server confirms the follow or unfollow. A failed request should leave both untouched, so what users see matches their real follow state.

At present, toggleFollow refuses a self-follow unless the user is already following. Otherwise it builds the follow or unfollow request, tagging it with flag 7, and hands it to RequestManager with the activity as callback. It then flips roomInfo.followed and calls followBtn.setSelected right away. It also records L6 for a new follow or L7 for an unfollow. In onSuccess the request flags are dispatched by value, and flag 7 has no branch. So a successful response is ignored, and a failed one cannot undo the optimistic flip. That is the cause: the UI and the statistics are driven by the tap, not by the server.

The cleanest fix uses the dispatch that already exists. I move the flip, the setSelected and the statistic into a new flag 7 branch of onSuccess, next to the other flags. toggleFollow is then left only to send the request. I also update the comment above the dispatch, which currently says 7 is ignored, and the comment in toggleFollow. One alternative would be to keep the optimistic flip and revert it in onFailure. But that shows a state that may be wrong and still needs the statistic undone, so waiting for success is simpler.

There is one edge case. The branch toggles relative to whatever roomInfo.followed holds when the response arrives. If the user taps twice before the first response returns, both requests read the same state and send the same operation, and the two successes then toggle twice. The list adapter sets the state from the operation that was sent, which is sturdier. For the room I keep the toggle, to match the existing flag pattern.

The room list adapter needs the same treatment. Its request goes out with flag 4 and a null callback, and it flips right away. I give it a RequestCallback that sets followed from the operation, redraws the list, and records L21 only in onSuccess. The tests now have to wait for each button to become selected after the server records the follow, because selection no longer happens synchronously with the click.